CollapsableView ignores the toggleIconClose attribute set in layout XML. Today the closed-state icon comes from the toggleIconOpen attribute, so a block styled with two different icons shows the open icon in both states, or falls back to the default when only the close icon is given. The closed icon should follow its own attribute.

When CollapsableView reads its styled attributes, it fills both toggleIconOpen and toggleIconClose from R.styleable.CollapsableBlock_toggleIconOpen. So the close icon is either the open icon or the default, and whatever the layout puts in toggleIconClose is never read. The comment above that read already says each icon falls back to its default when absent. The fix is to read CollapsableBlock_toggleIconClose for the close icon and keep toggleIconClose as the fallback. I am not changing how the styleable is parsed in general. While here, I am also giving isOpen an explicit Boolean type on its Delegates.observable declaration. Its type is already inferred from the true default, so this changes nothing at runtime and only makes the delegate's type obvious to a reader.

Ordering matters. The isOpen observer calls setImageResource with whichever icon matches the state, and defaultOpen is assigned after both icons have been read, so the first icon set already uses the corrected value. A test should inflate the view with different open and close drawables and check that the toggle icon changes when isOpen flips. It should also cover a layout that sets only one of the two attributes, so the other one keeps its default.